The test helpers each keep their own private copy of "tap the visible view with this text" and of the recursive text lookup. These helpers are spread across classes such as Screens, Device, Me and a Boxes helper, and the copies have drifted apart in small ways. The tests should share one tap and lookup helper, so that fixes land in one place and every test taps views the same way.

Today the MyBoxesTest meTab helper goes through Boxes.tap on the home decor view to open the "我的" tab. Device.tap and Me.tap each idle the looper, look in the top dialog first and then in the activity, climb to a clickable parent and throw "no view" when nothing matches. Screens.tap just clicks the match in the activity's decor view. The private finders differ too: one compares text with equals on toString, another with contentEquals. I want all of them replaced by ServerRule.tap and ServerRule.withText, since ServerRule is already the shared base the tests import.

In this file, meTab switches to ServerRule.tap with the decor view. That means ServerRule.tap probably needs overloads that take both a View and an Activity. I also need to check that its behaviour on dialogs and clickable parents matches what these callers relied on. Once the switch is done, the leftover MineBoxCenterActivity, List and BoxApi imports look unused, and I should drop them. CallTest and Device.choose move over as well. The existing tests, which tap "我的" and "通话" and then check the resulting screens, should keep passing unchanged.